The change-password and device-deactivation screens do not show their titles in the toolbar. Users see an empty or generic bar instead of "new password" or "devices management". Each screen should show its proper title, and tests should guard against this coming back.

ChangePassActivity inflates its binding, calls setContentView, and then calls setupToolbar with the USER_DATA_NEW_PASSWORD string. DeactivateActivity does something similar and then sets the status bar colour and back button. Neither one calls setupBaseViews after setContentView. That is probably why the title never lands. BaseActivity likely binds its toolbar reference in setupBaseViews, so setupToolbar has nothing to work on without it. I still need to check how BaseActivity wires the toolbar. The fix I want is to call setupBaseViews right after setContentView in both activities. I'd rather do that than set the title by hand in each activity, because it matches the base class's intended setup.

In ChangePasswordTest, after building the screen from the intent, I'll assert that the title of the toolbar with id R.id.toolbar equals the USER_DATA_NEW_PASSWORD string. I'll add a matching check in DeactivateScreenTest against DEVICES_MANAGEMENT_TITLE. Both tests compare against the resource strings, not literals, so they keep working across locales.